In the blocks list screen, the search field does not stretch across the toolbar. It stays narrow. Also, when more results load onto the existing list, the list is told the new items sit past the end, not where they were appended. That can break the display or crash. Both should behave correctly.

Today the search view's maxWidth is set to android.R.attr.width. That is an attribute resource ID, not a pixel width, so it gives an arbitrary cap. The intent is plainly "no limit". Int.MAX_VALUE is the usual way to say that for a SearchView. I prefer it to computing a pixel value, because it lets the toolbar layout decide the width. The other SearchView settings nearby stay as they are.

In the data-loading observer, adapterCollection.addAll(it) runs before notifyItemRangeInserted. This probably means adapter.itemCount already includes the new items, assuming the adapter counts from adapterCollection, which I still need to confirm. As written, the start position is then one full batch too far, past the real end. The start should be itemCount minus it.size. An empty batch gives a zero-length range at the end, which is harmless.

A test should load a first page, then append a second, and check two things. The insert notification must start at the old item count, and no RecyclerView inconsistency should be raised.